The BubblesUtil provider accessor is still declared to return the old InstanceProvider type. The rest of the codebase is moving to the standard Provider type. This accessor should return Provider too, so callers get one consistent provider type and no longer depend on the outdated one.

Today BubblesUtil imports InstanceProvider, and its long-named static accessor for the BubblesUtil provider declares InstanceProvider as its return type. The body just returns ProviderFactory.create(66128, injector). Other classes, such as StoryViewerLoadTracker, SeenStateRequestBuilder and ViewerSheetLogger, now declare their provider fields and accessors as Provider. StoryViewerLoadTracker also now calls ProviderFactory.create to build its Provider. So the fix here is to change the import and the declared return type to Provider and leave the call unchanged. I should still confirm that ProviderFactory.create's return type is assignable to Provider.

I am not adding a cast or a wrapper. The factory call stays as it is, so the behaviour stays the same: same id, same injector. Any caller that assigns this accessor's result to an InstanceProvider variable will stop compiling and needs a look. Compiling is the main check; a simple test could confirm that the accessor returns a Provider whose get() yields a BubblesUtil.